The sync test checks that Eva's synced phone numbers and postal addresses arrive with the right text, but not with the right type. If the sync stored her office number as something other than work, or her addresses under the wrong kind, the test would still pass. I want the test to pin down the phone and address types too.

SyncTest already reads Eva's raw contact rows through contacts.column, filtering by raw_contact_id and mimetype. It asserts data1 for the Phone rows ("+49 30 1234567", then "+49 170 7654321") and for the StructuredPostal rows (the Hauptstr. and Am Markt addresses). The type sits in data2 and nothing checks it. So a wrong type mapping in the sync, which would show up in the contacts app as a wrong label, can slip through unnoticed.

I'll add data2 assertions using the same selection, placed beside the existing data1 checks. For phones I expect "3" then "2", which is Phone.TYPE_WORK for the Berlin landline and Phone.TYPE_MOBILE for the 170 number. This depends on data2 coming back in the same row order as the data1 query, which is probably true since the helper and selection are the same. Both postal rows should be StructuredPostal.TYPE_WORK, "2", so their order does not matter. A short comment will tie the numbers to their meaning: office and mobile numbers, and a work address for "work_hq". I'm comparing strings because column returns strings. I'm leaving out label (data3) checks, since these are standard types and not custom ones.